The item table model looks up each row's product by the row's description, but it still uses the record API's old accessor names and lifecycle calls. The record interface now uses different names, so this code no longer matches it. The product column should show the product's name, or the OWNERDELETED message when the record can no longer be fetched. The row-document builder should keep reusing a cached product when it matches the row.

Today getDocumentAt and the column-0 branch of the value getter work the same way. Each takes the cached ProductBase and compares getLabel() with the row's description. If there is no match, it creates a new ProductBase, sets the label and calls close(). A DataAccessException there nulls the product. Column 0 then returns getCode(), or the OWNERDELETED message when the product is null. The record interface has been renamed throughout. The identifying field is now the primkey, fetching is retrieve(), and the display string is getName(). ElementBase and RecordTransfer already use setPrimkey and getPrimkey, so this model has to follow them or it won't compile against the interface.

The fix is a straight mapping in both places. The match test uses getPrimkey(), new records get setPrimkey(description) and then retrieve(), and column 0 returns getName(). I keep the two blocks structurally the same rather than merging them, so only the API surface changes. I also update the nearby comments to refer to primkey and retrieve(). The edge cases stay as they are: a null cached entry still triggers a fetch, and a failed fetch still gives null. In getDocumentAt that null is passed on to the ElementBase constructor, and that path probably deserves a look. Other callers of the old names probably need the same update. A test should check that a matching cached primkey skips the fetch, that a missing record shows OWNERDELETED, and that column 0 shows the name.